Calls that open shared preferences pass a bare 0 as the mode, in the quiz activity's best-score save and load and in the rate-reminder check. A reader has to know that 0 means private. These calls should state their intent directly, with no change in behaviour.

In QuizGameActivity, saveBestScore and loadBestScore both get preferences from getSharedPreferences(prefsName, 0). They read and write the "BEST" int, and the load defaults to 0. The 0 is the integer value of MODE_PRIVATE, so the file is already opened privately. The magic number just hides that. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified there. MainActivity.checkRateReminder is static and receives a Context parameter, so it needs Context.MODE_PRIVATE for the "rate_app" preferences.

I am swapping in the named constant rather than pulling the getSharedPreferences call into a helper. The constant keeps each change to one token and leaves the call sites exactly as they are. The value does not change, so the same files are opened and nothing about storage moves. Other getSharedPreferences calls with a literal mode may exist in the project and still need a look. A test only has to confirm that the best score saved in one session still loads afterward.